The HTTP result callback is misnamed. It is called AdErrorCallback, and a successful response arrives through onWarning. Every request task and handler that reads it is misled about what a success looks like. Success should be reported under a name that says success, on a callback type named for HTTP results.

Today StringRequestTask takes an AdErrorCallback. When a request succeeds it calls onWarning with the status and the response body, and on failure it calls onError with the status and errorMessage, which can be null. A comment even has to explain that a successful body goes through onWarning. That is the root problem: the names say error and warning, but the type carries every HTTP outcome. I will rename the type to HttpCallback and its success method to onSuccess, rather than add a new onSuccess next to onWarning. Keeping both would leave two paths for one outcome, and subclasses could override the wrong one.

Every subclass and caller has to move at the same time, or the build breaks. That includes the event, reward, open and error-tracking callbacks, the push and reset-flag callbacks, the no-op callback and HttpCallbackDispatcher. Where a callback resets a pushing flag on success, the flag should still be reset. A test should check that a successful request hits onSuccess with the status and body, and that a failed one still hits onError.